The premium banner on the purchase screen shows no real artwork. Its image value is a theme colour attribute from the shared app attributes, not a picture. The banner should show a proper premium banner image owned by the direct-store feature, so the upsell screen looks finished.

Right now `getBanners` in `PurchaseViewModel` builds one `BannerModel`. It passes `AppAttrs.colorPrimary` as the first argument and three feature strings after it. That first argument is probably meant to be an image resource. A colour attribute identifier is not a drawable, so whatever binds the banner image either shows nothing useful or fails to resolve it. The view model also depends on a shared `app.databinding` attributes class for something that belongs to the purchase feature itself.

I'll use the feature module's own `R` class (`com.velvilin.feature.directstore.R`) and pass `R.drawable.banner_premium`. I'll drop the `AppAttrs` import. I could pick a drawable from the shared app resources instead, but keeping the asset in the feature keeps the module self-contained. The drawable has to exist in that module's resources. I also need to check that `BannerModel`'s first parameter and its binding treat it as a drawable. A test should check that `getBanners` returns one banner whose image id is that drawable, and that the three texts stay the same.